On a phone held upright, the player's on-screen control buttons run off the right edge. The controls for aspect ratio, stream mode, info and subtitles cannot be seen or pressed. This gets worse when the UI scale is enlarged. Every control should stay on screen and usable at any width, even if that takes several lines.

In PlayerScreen, the OSD buttons sit in a single horizontal Row with Arrangement.spacedBy(4.dp) and vertical centering. A Row never wraps, so on a narrow portrait screen the trailing OsdButtons are laid out past the edge and clipped. The app now feeds the UI scale into the font scale through LocalDensity, so larger settings make the labels wider still and more buttons fall off. The fix I want is a layout that wraps. A FlowRow with the same horizontal spacing does that. It needs @OptIn(ExperimentalLayoutApi::class) on PlayerScreen and the FlowRow and ExperimentalLayoutApi imports. FlowRow takes no verticalAlignment parameter the way Row does, so I am dropping it. The buttons are probably the same height, so that should be harmless. I prefer wrapping over horizontal scrolling because a scroll still hides buttons, and on a TV focus traversal gets awkward.

A test should pin down that every control is actually displayed and clickable, not just present in the semantics tree. In the player test, clickOsd should use assertIsDisplayed. It should run under native graphics so text takes its real width, and it should walk the live controls: aspect, stream mode, info and subtitles.